In the image list, when a row's image fails to open or decode, the row can still show the picture from whatever item last used that recycled view. A failed load should leave the row showing its text with no image, not a stale, wrong picture.

In getView, the adapter reuses a row view, finds the ImageView `i`, and tries to load the image for mResourcePaths.get(position). Paths that start with ResourceLoader.DEFAULT_IMAGE_PACK_PATH come from assets, and the rest come from disk. If an IOException is thrown, the catch block only calls printStackTrace and returns the row. Because `vi` may be a recycled view, its ImageView still holds the bitmap from the previous position, so the failed row shows the wrong image.

My fix is to call i.setImageBitmap(null) in the catch block so a failure clears the view explicitly. I could instead clear it before the try, but that clears every successful load for nothing, and clearing only on failure keeps the change small. I'm also updating the comment so it says a failure leaves the row with text and no image. This only covers IOException. A decode that returns null without throwing probably also needs a look. A test should bind a row with a valid image, then reuse that view for a path that fails to load, and check that the ImageView's drawable is null.